The coupon dialogs no longer build: both of their navigation handlers ask RookieVoucherUtil for a route through members the class does not offer. They should use the class's real API again, so the rookie-voucher dialogs compile and still send the user onward.

Both handlers end the same way now. The first takes couponDlg from the layout's tag when one is present and dismisses it. The second logs its analytics and AppsFlyer events and dismisses its dialog. Each then calls NavState.navigate with the activity from InputFieldHelper.getActivityFromView and a route from RookieVoucherUtil.helper.dialogRoute(couponDlg) or RookieVoucherUtil.helper.viewRoute(view). That helper and its two methods do not match what RookieVoucherUtil exposes. Its static-style entry point is the Kotlin Companion, and the call there is isReg. It is probably overloaded, or loosely typed, so it takes both the Dialog and the View.

The same call-site drift is being fixed elsewhere, for example GroupReportAct.Companion.startAct. So I am pointing these calls at the real member, not adding helper shims, which would leave two names for one thing. couponDlg is assigned only inside the tag check, so it can be null when passed. I still need to confirm that isReg accepts null. A test should show that each button dismisses its dialog and navigates without crashing.